In the whack-a-mouse game, the score and yuanbao labels lag one hit behind: the first hit still shows 0. Also, after leaving the game and coming back, the mice stop appearing. Each hit should count at once, and the game should run again on every start.

Right now handler_score increments score and then displays score - 1. The yuanbao label uses (score - 1) / 10, so it lags too. The stored score is correct and only the display is off. Displaying score directly, with score / 10 for yuanbao, fixes both labels without touching how score is counted or reset. Because of the integer division, yuanbao still moves only at every tenth hit, but now exactly on the tenth rather than the eleventh.

The restart problem comes from isrun. Leaving the game probably sets the static isrun to false, and nothing turns it back on, so a new mythread exits its loop immediately. I'll set isrun = true just before the thread is created, so every start, including a return to the game, runs. The cleanup that stops the game still needs a look so that it keeps clearing isrun. A test should hit a mouse once and check that the score reads 1. It should also leave the game, re-enter, and confirm mice come out again.